Stopping translation does not reliably end its workers: the threads that wait on the translation and pending queues can stay blocked after Stop, and a wakeup can be lost between the empty check and the wait. A failed start leaves the engine believing capture is running, so Stop never reports it. The recorder can reopen the PCM file after capture stops. The frame that opens a speech burst is amplified and queued for sending. When a burst ends, the listener gets no speech-end signal and the speaking/paused state is not always reset. Stop and start should behave cleanly.

Stop(release) only sets stopped and, when capture is not running, tells the listener directly. The translation worker and the pending worker both loop on !stopped, but each checks its queue's isEmpty outside the monitor and then waits with no timeout. If nothing is ever added, a worker parked in wait() never sees stopped flip and leaks. Because the empty check is outside synchronized, an add plus notify can also land between the check and the wait, and that wakeup is lost. I will move the check inside the synchronized block, also require !stopped before waiting, and have Stop call notifyAll on translationQueues and pendingQueue so parked workers wake, re-test the loop condition and exit.

When record.startRecording() throws, the method returns false but leaves running as it was, probably true since it is set before the attempt. Stop then takes the branch for a running capture and waits for a thread that never started to report the stop, so the listener hears nothing. Setting running = false in that catch sends Stop down the !running path, which tells the listener itself.

The recording loop opens recordStream lazily whenever it is null. If the stream gets closed and nulled during shutdown while the loop is still finishing a buffer, it would reopen the PCM file in append mode and leak a handle. I will gate the open on running as well. I still need to check where recordStream is closed to confirm the ordering.

In the burst detector, the frame where currentVolume first reaches maxVolume while not paused resets the sentence counters, but it then falls through to the same amplify-and-append path as every other frame. That trigger frame gets gain applied and goes into recentBuffers. I will capture the condition once as justStarted, use it for the reset block, skip amplification when it is set, and skip adding that frame to recentBuffers. The byte conversion and the rest of the path stay as they are.

At the end of a burst, speaking and paused are cleared only inside the !speaking branch, next to flushTtsQueue. If that branch is not taken, paused can stay true and the next burst is never detected as a fresh start. I will keep flushTtsQueue conditional but clear speaking and paused unconditionally before continue, and call listener.speechEnd() when a listener is set. Listener implementations need a look to confirm speechEnd exists and tolerates being called once per burst, including after a flush.

Tests should pin down several things. A Stop issued while both workers are blocked on empty queues must let both threads terminate within a short join. A startRecording failure followed by Stop must deliver the stop callback. No PCM stream is opened after running goes false. The first frame of a burst is neither amplified nor placed in recentBuffers, while later frames are. Every burst end yields exactly one speechEnd and leaves paused false, so a following loud frame starts a new burst.